In DBHelperTest's database setup, two seed inserts (SETTING and BRICKS) put their values straight into the SQL text, while the SCORE inserts next to them pass values as bound arguments. The fixture should use one bound-argument style for all its seed rows so it stays uniform and easier to change.

The fixture builds an old-version schema. It creates NOTBRICKS only when version is at least 6, then seeds rows. SETTING gets (1,1) and BRICKS gets (1,1,'99','99',0,1), both written as literals inside the SQL string. The SCORE rows use execSQL with "?" placeholders and an Object array. I want both literal inserts in that same placeholder form: one "?" per column and the same values in the array, with "99" as a Java String so the TEXT columns still hold '99'. The only other way in this file is to keep literals throughout, which goes against the pattern the SCORE rows already follow. The stored rows should not change, so the upgrade tests that read these seeds should pass as before.

Alongside this, the unused java.util.ArrayList import in the other test file comes out. A check that SETTING and the seeded BRICKS row read back with their expected values would pin down that the data is unchanged.